The publish screens are cluttered with explicit casts on values whose types the compiler already knows. Items read back from the avatar and group adapters are cast to NewPublishAvatarItem or NewPublishItem, the presenter is cast to its own type, and a typed toArray result is cast to Bitmap[]. The noise makes the selection, scrolling and voice-input logic harder to read, and it could hide a real type mismatch if an adapter's element type ever changes. Clean these call sites up so the code relies on the declared types. No behaviour should change.

In NewPublishActivity, reads from the two adapters go through getData().get(i), and those that use the element as an item are cast explicitly. Avatar items are cast to NewPublishAvatarItem and group rows to NewPublishItem. This happens in refreshAvatarCounts, updatePersonSelect, the avatar click listener, the scroll listener that moves the player and syncs the selected avatar, the child-click handler for select-all and person-select, the count refresh further down, the voice-text append, onClickImage, and the two places that read currentContent. The casts change nothing at runtime. They assume getData() hands back Object, but the adapters are presumably typed on those element classes, so the compiler already knows what each element is. The cast only repeats what the declaration says.

That is the whole problem. The casts hurt readability, and in the nested loops they bury the actual comparisons, such as the groupId match and the type == 1 check. Worse, they give a false sense of checking. If someone later changed an adapter's element type, a cast would still compile and fail at runtime. Without it, the compiler would reject the mismatch. Dropping the casts makes the element types part of what the compiler verifies.

I want to leave the logic exactly as it is. Other cleanups are possible here: pulling getData() into a local, turning the index loops into enhanced for-loops, or merging the two near-identical currentContent reads into a helper. I'm holding off on all of them. Several loops depend on the index itself, for notifyItemChanged, notifyPlayerChanged and scrollToPositionWithOffset, or they break early on the first match, as the comments note. Rewriting them risks subtle changes in which row or avatar gets picked. A change that only removes casts is easy to review, because the statement shapes stay the same. One spot in the scroll listener stores an element into an Object local and casts that before comparing the groupId. I'll leave it as it is, and only simplify the loadParents call next to it.

The edge cases mostly take care of themselves. Null handling is unchanged: onClickImage still checks newPublishItem for null, and the currentContent reads still check the element for null and bound currentIndex against getItemCount() first. The bounds check on firstPosition before indexing stays. A cast on a null reference never threw, so removing it cannot bring in a new failure. The one thing to confirm is that each adapter really is declared with a concrete type argument. If any is raw, its get would return Object and the call sites would stop compiling. The compiler will catch that right away, so it can't fail silently.

The same pattern shows up in nearby screens, and they should get the same treatment so the codebase stays consistent. UploadPersonActivity casts its adapter items to NewPublishAvatarItem in the click toggle and in select-all. ActivityPublishActivity casts to PhotoFeatureItem in onItemChildClick. HandlePhotoActivity casts presenter to HandlePhotoPresenter even though the field is already typed through MvpActivity. PublishEffectAdapter casts the result of toArray(new Bitmap[...]) to Bitmap[], which the typed overload already returns.

There is nothing new for a test to cover, since behaviour should be identical. The main check is that the module compiles cleanly with the casts gone, which confirms the declared generic types. Beyond that, I would exercise the flows these lines run through. Selecting and deselecting a whole person should update every row with that groupId and the avatar counts. Tapping an avatar should scroll its group to the top. Scrolling should move the player flag to the last visible type-1 row. Voice input should append to the current row's content.